Choosing an NPC menu option in NpcAttackActor can fail when the trigger index equals the size of the chosen ObjectRemover list. The bounds check lets that value through, so the list lookup throws instead of the option being ignored. An index that matches no entry in listA, listB, listC or listD should simply do nothing. The same fault is in NpcServerActor's handleMenuOption and should be fixed there too.

For actions 0 through 3, the menu handler checks `triggerIndex >= 0 && triggerIndex <= list.size()` and then calls `get(triggerIndex)` on `ObjectRemover.listA`, `listB`, `listC` or `listD`. Actions 0 and 1 call `trigger()` on the result, and actions 2 and 3 call `dismiss()`. The guard is off by one. When the index equals the size, it passes the check, and `get` goes past the last element. The usual list types throw an out-of-bounds exception in that case, and an empty list fails at index 0. The fix is to use a strict `<` in all four cases so that only valid indices reach `get`. I keep the silent no-op for bad indices because that is what the guard already does for negative values.

NpcServerActor has the same four-case block in `handleMenuOption` and needs the same change. Tests should cover each action with index 0 on an empty list, an index equal to the size, and the last valid index (size − 1). The first two should do nothing and must not throw. The last should still trigger or dismiss the right remover.